The Javadoc comments in the account tests open with internal journey codes such as "J43–J52, J64, J65" and "J44". Readers without the tracking sheet cannot decode them. The comments should simply describe what each test covers, so the documentation stays readable and does not fall out of date.

The class comment on AccountTest lists a string of journey numbers ahead of its description of the 我的 tab, login, register, password, profile and settings coverage. The comment on j44LoginByPhoneWithCaptchaAndSmsCode starts with "J44:" in the same way. These prefixes repeat what the method names already encode, and they point to a numbering scheme the test file does not explain. I will remove the prefix and keep the rest of each sentence word for word, capitalising the first word so it still reads as a sentence.

I will keep the j44-style method names as they are. Renaming test methods is a bigger change, and it would break any filters or reports that refer to them. Other test methods in this class, and probably other test classes, carry the same kind of prefix and need the same clean-up. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as before.